In the pay-type selection model, three network callbacks read the response body inside a successful response handler. If reading the body fails partway through with an IOException, the exception escapes the callback and the caller never hears that the request failed. The wanted outcome is that a body-read failure is reported the same way a network failure already is, so the UI is not left waiting.

Each of the three callbacks in ChoosePayTypeModel checks response.isSuccessful() and then calls response.body().string() directly, before posting a Runnable to MainHandler to handle the result. The method signature declares throws IOException, so a failure while reading the body simply propagates out of onResponse. Any listener that waits on onFailure or on the posted Runnable probably gets nothing, and the screen can hang with a spinner. The callback already has an onFailure(Call, IOException) path that handles connectivity errors, so the natural fix is to route the read error there.

I'll wrap only the body read in a try/catch and, on IOException, call onFailure(call, e) and return, so no Runnable with a partial or null string is posted. Since string is final and used inside the anonymous Runnable, I declare it first and assign it inside the try; the early return keeps it definitely assigned on the path that continues. All three sites share the same pattern, so they all get the same change. A test should use a mocked body that throws on string() and assert that the failure handler fires exactly once and the success path never runs.